Image loading in the room live member adapter, and in several other list adapters, goes through different in-house loader wrappers, each with its own request manager type. Avatar loading should use Glide's standard request manager directly, so that all adapters load images the same way and the code is easier to read and maintain.

Right now RoomLiveMemberAdapter builds its request manager once from the constructor context by calling ImageLoader.getRequestManager(context) from the dc package. Every row's avatar load reuses that manager together with the options from ImageLoader2.createOptions. The block adapter does the same thing. Other adapters reach a request manager through imageloader.ImageLoader, app.image, image or dc wrappers, and some use short method names that are hard to read. I want a single, recognisable entry point. Glide.with(context) is the obvious choice, and the neighbouring adapters are moving to it too.

The swap is small. I replace the dc.ImageLoader import with com.bumptech.glide.Glide and build the field with Glide.with(context). requestOptions stays on ImageLoader2.createOptions, so placeholders and the circle default avatar should not change. The thing to check is that the loads in the row binding, and what ImageLoader2.createOptions returns, still type-check against Glide's RequestManager. A manual check should confirm that avatars and the default_avatar_circle fallback still render in the list.